The voice note sheet cannot actually record: its view model offers no way to start or stop the microphone or to report whether recording is on. Worse, the recorded file's path reaches text observers and error messages reach attachment observers. Recording should work, with each result going to the right observer.

Today AudioInputBottomSheetViewModel only re-exposes the repository's LiveData. intLiveData comes from timerSeconds, but textLiveData is bound to audioFilePath and attachmentLiveData to errorMessage. That is backwards. The sheet would read a file path as text and an error message as an attachment. I swap the bindings so attachmentLiveData follows audioFilePath and textLiveData follows errorMessage. I also expose the repository's state so the sheet can tell idle from recording.

The MediaRecorder and its tick timer belong in the repository, not in the fragment. The fragment only gets startRecording(outputPath) and stopRecording() as thin delegations. That keeps the recorder alive across view recreation, and the repository's release, which onCleared probably reaches, can free it.

Edge cases:
- A second start while recording is ignored.
- A failed start reports through errorMessage.
- A stop that throws, or a recording under minRecordTime, yields "Recording is too short" instead of a path.
- The tick stops the recording itself at maxRecordTime.

Tests should pin down three things. A long enough recording puts its path on attachmentLiveData. A short one puts the error on textLiveData. state moves to recording and back to idle.